The list screens build their rows with CommonAdapter from cn.bravetor.commonlibrary. That adapter is moving to com.valnolin.android.utils, where the per-row bind hook has a different name. MyPageViewModel and the other view models have to compile against the new adapter and bind their rows exactly as they do today.

MyPageViewModel builds an anonymous CommonAdapter from cn.bravetor.commonlibrary.adapter. It overrides convert(ItemPageBinding, SignsRes.DataBean.SignDetailsBean, int) and lazily creates mDiscoveryRepository inside it. The same adapter class now lives under com.valnolin.android.utils.adapter, and its bind hook is called onBindItem with the same parameters. Because convert carries @Override, it stops compiling once the import points at the new class. I switch the import and rename the override, and leave the body alone. I don't add a convert shim in the base class: a second hook would let the two names drift apart. DensityUtil and GlideRoundTransform still come from cn.bravetor.commonlibrary.utils in other view models, so only the adapter moves.

Every subclass has to change together. That includes DiscoveryViewModel, Fans, Devices, Comments, Msg, Member and any others, or the build breaks. A test should check that onBindItem runs for every position with the right item and binding. It should also check that the avatar null and empty guards still skip the Glide load. I still need to confirm the new constructor takes the same (layout, list, listener) arguments.